Signing in with account and password, and binding a third-party login to an existing account, both fail when the password contains characters such as "&", "+" or a space. Such passwords are valid and must reach the server unchanged, so users who picked them can log in and bind.

Right now userThirdBind builds the query by plain concatenation of UserAccount and UserPassword and relies on MyHttp's encodeValues flag, the fourth constructor argument, to URL-encode each value whole. By the time MyHttp sees the URL, a raw "&" in the password already looks like a parameter separator. So the value it encodes is probably only the part before the "&", and the rest is lost. A "+" or space is probably read wrongly as well. The value boundaries have to be fixed while the pieces are still separate.

So I encode UserAccount and UserPassword with MyHttp.encode where they are concatenated, and build MyHttp without the flag so nothing gets encoded twice. The openid and type values stay as they are. LoginPresenter.login has the same pattern and needs the same fix. The encodeValues comment in MyHttp should then name only code login, phone binding and third-party sign-up. The tests should give the stored user a password like "12&3456" for binding, and one with "&", "+" and a space for login, then check that both succeed.